The shopping and dining map screens (details, venues list and category list) show venue markers only on a plain map with no indoor levels. Users cannot see which floor of the station a shop or restaurant is on. These screens should show the station's indoor map with its levels, and the venue markers should stay visible and usable on it.

Right now ShoppenSchlemmenDetailsFragment returns false from supportsIndoorMap, as do the venues and category fragments. Each builds a root MarkerContainer from its venue markers and stores it only in venueMarkersContainer before map setup finishes. Turning the indoor map on means returning true from supportsIndoorMap. The indoor map path in MeinBahnhofMapFragment probably reads mapMarkersContainer rather than venueMarkersContainer, though that still needs a look. So I assign the same container to both fields in one statement instead of building a second container. That keeps a single set of markers and avoids the two fields drifting apart.

The details fragment relies on the container being set before super.finishMapInit(). The venues fragment replaces the container on every build and sometimes ends without one when there are no venues, so mapMarkersContainer has to follow those same rules. Tests should check that after init, mapMarkersContainer and venueMarkersContainer are the same object, and that supportsIndoorMap is true on all three fragments.